The color picker seekbar extends a base class from the gear seekbar package whose name, `S_2`, says nothing about what it is. The base should carry a name that states its role, a tick-style seekbar, so readers and subclasses can tell what they build on.

`ColorPickerSeekBar` extends `S_2`, imported from `com.torviria.widget.vgearseekbar`, next to `OnGearSeekBarChangeListener` and `VigourSeekBarImpl`. It is unclear what `S_2` means. The color band fields, like `colors` going from black to red, are declared as literals in this class itself. I am giving the class a descriptive name, `TickSeekbarStub`, rather than adding a wrapper subclass. A wrapper would leave the unclear name in place and add a layer. For this file the work is only the import and the `extends` clause, and behavior should stay the same.

Since the base class itself is renamed, every other subclass and import of `S_2` in the project probably has to move too. That includes XML layouts that reference it by its fully qualified name, and I still need to search for those. Any override annotations here must still match the renamed class's methods. A test should confirm that the project compiles and that the color picker still inflates and draws its gradient as before.